The Wi-Fi screen is full of bare magic numbers that make it hard to read and easy to get wrong. Toasts pass a literal 0 for their duration. The wait for Wi-Fi to come up compares the state against a literal 3. Jumps to the device list call the tab switcher with a literal 1. Other screens in the app do the same with toast durations and tab indices. I want these replaced with named framework or app constants so each call says what it means. Behaviour must stay exactly as it is today.

Today this fragment's handler shows "连接失败！" and "连接成功！" with Toast.makeText(..., 0), and the network-error toast in the dialog path does the same. The background task spins until localWifiUtils.WifiCheckState() stops differing from 3, logging each state as it goes. After a successful connection, and in the item-click branch for an already-connected network, it calls IndicatorFragmentActivity.switchTab(1) to reach the device list. None of these literals says what it means. A reader has to know that 0 is a short toast, that 3 is "Wi-Fi enabled", and that tab 1 is the second fragment.

The framework already names two of these. Toast.LENGTH_SHORT is 0, and WifiManager.WIFI_STATE_ENABLED is 3. Swapping them in changes no behaviour as long as WifiCheckState() returns the raw WifiManager state, which the existing comparison with 3 suggests. I'll add the WifiManager import and update the loop comment so it names the constant rather than 3. For tab indices I'll use the MainFragmentActivity.FRAGMENT_ONE/TWO/THREE constants. They need to exist with values 0, 1 and 2, matching the current literals, so switchTab(MainFragmentActivity.FRAGMENT_TWO) lands where switchTab(1) does. A local constant in this fragment would not help the other screens that pass these indices. Putting them on the main activity keeps one source of truth.

The same cleanup applies elsewhere. RenderFragment's toast and switchTab(2), PlayerService's toasts, and the Constant.TABID assignments in DeviceActivity and DeviceActivity2 all get the same treatment. DeviceActivity2 also hardcodes the "com.rsiaf.action.MUSIC_VOLUME" action string, which should come from a named constant on PlayerService holding the identical value. I'll leave RenderFragment's Toast with 2000 alone. It is a duration argument, not an index, and changing it would change behaviour, so it is out of scope.

The edge to watch is the busy-wait. It has no timeout and stays that way; I'm only renaming the comparison. A test should check that FRAGMENT_ONE/TWO/THREE equal 0/1/2, that PlayerService's action constant equals the old string, and that the post-connect flow still switches to the device-list tab.